The network layer keeps a second name, `BaseBean`, for the base reply type `BaseResponse`, and both names are used across observers, contracts and activities. The codebase should use only `BaseResponse` and drop the extra alias, so readers don't wonder whether these are two different types.

Right now `BaseBean` is only a typealias for `BaseResponse` in the net package. The feedback screen imports `BaseBean`, and its `onFeedbackSuccess` override takes one, matching `KisSuggestContract.KisSuggestView`. Because the alias adds nothing, I want to remove it and refer to `BaseResponse` everywhere. That is better than keeping the alias and shrinking its use, since a leftover alias invites new uses. Behaviour does not change. The success handler still ignores the body, shows the tip toast and finishes.

Once the alias is gone, every reference to it must switch in the same step or the build fails. That covers `ApiObserver`'s type bound, the subscribers and observers for feedback, email, about and status likes, and the view contracts with their activities. Other files probably still use the alias and need a project-wide search. Type compatibility is the test here, so a clean compile is the main check, along with the feedback screen still closing after a successful reply.